The FFI bindings share function descriptors through holder classes with opaque names like constants$21.const$4. From the name alone, nobody can tell which native signature a handle is bound with. I want every binding to refer to shared descriptors by names that describe their signature, so mismatches with the native prototypes are easier to spot.

In this class, jxlDecoderPreviewOutBufferSize and jxlDecoderImageOutBufferSize are built from constants$21.const$4, and jxlDecoderGetFrameName from constants$23.const$3. Checking them means opening another class and counting fields. The renamed holders Bindings21 and Bindings23 now expose those descriptors as intPtrPtrPtr (int return, three pointers) and intPtrPtrLong (int return, pointer, pointer, long). I point the three handles at those fields. The descriptors themselves are unchanged, so linkage stays the same.

I don't define local copies of the descriptors. Reusing the shared fields keeps one source per signature, and the rest of the codebase already does this. Every other reference to constants$NN has to move over too, including the encoder handles and the Jxl $MH accessors. Otherwise the build probably breaks once the old holders go away. A test should load each of these handles and assert its type() matches the expected native signature.